The shop and flash-sale order detail screens fail to compile. Their background runnables, for the like/cancel-like calls, the cart join, the sales detail and the comment like, import and refer to the nested classes of NetAide, HttpArgs and NetExceptionManager, as NetAide$HttpArgs and NetAide$NetExceptionManager. Java source does not accept those names. They should use valid nested-class references so the app builds again, and the runtime behaviour must stay the same.

Today this runnable builds a NetAide$HttpArgs for "Sales"/"canceldigg" and adds goodsid and uid to it. It passes the args to NetAide.getJSONByPara and wraps the result in a JSONResult. On failure it toasts the message. Any exception goes to NetAide$NetExceptionManager.showException, and after the try/catch the progress dialog is dismissed. The `$` form is how the binary names the nested classes. javac does not resolve `NetAide$HttpArgs` from source unless a top-level class with that exact name exists, and it probably does not. So the imports and both usages fail. The fix is to use the dotted form NetAide.HttpArgs and NetAide.NetExceptionManager in the imports and at the call sites.

The class names themselves, such as ShopOrderDetailsNewActivity$37 with its this$0 field, are unclear. I leave them alone because they are valid identifiers and renaming them goes beyond this fix. The same pattern appears in the sibling runnables $39, $34 and $29, and in the EndShopOrderDetailsNewActivity ones, so those need the same edit. Other files probably do too, and that still needs a look. The request arguments, error handling and dialog dismissal must stay identical. A clean compile is the main check, plus checking that canceldigg still sends goodsid and uid.